The login screen's click handling, and several nearby classes, run their null checks and string comparison through static helpers on `io.grpc.f0` with single-letter names (`s`, `r`, `p`, `j`). This networking class has nothing to do with these checks, and the names say nothing about what each call verifies. A reader has to guess which check is a parameter check, which is an expression-value check and which is an equality test. The checks should use the standard, clearly named Kotlin null-check and equality helpers. Behaviour and every check message must stay exactly as they are.

In `LogInClickListener.onClick`, each branch begins by checking that the captured `LogInActivity` is non-null, using `io.grpc.f0.s(activity, "this$0")`. Values from lazy holders such as `lazyOwner.invoke()` and `errorViewField.invoke()` are checked with `io.grpc.f0.r` and a descriptive string like "<get-errorView>(...)". Entries read from `cachedValues`, "email" and "code", are checked with a bare `io.grpc.f0.p`. The password branch compares the two texts with `!io.grpc.f0.j(ps, cps)` and sets "Passwords mismatch" when they differ. The roles are clear from the call sites and the message strings, but not from the names. What each `f0` method does internally is unclear from here and still needs a look. I am inferring each role from how it is used.

The need is readability and dependency hygiene. Anyone tracing a crash in the reset flow should be able to tell at a glance that a failure on "email" is an explicit non-null assertion, and that a failure on "<get-errorView>(...)" concerns a returned value rather than a parameter. Kotlin's `Intrinsics` already has a method for each of these roles: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So the mapping is one-for-one, and each existing message string can be passed through unchanged. A project-local helper class would be another thing to maintain. `java.util.Objects.requireNonNull` and `String.equals` would probably change both the exception messages and the null handling of the comparison, which I do not want.

The same pattern appears beyond this file. `DigitTextWatcher` checks its `s` parameters and the next digit field. `LogInActivity` checks `findViewById` results, the auth API lazy value and the eye drawable. `ResetFlowCallback` checks `call`, `t` and `response`, and the `Runnable` class `d` checks the worker, the logger, ids and futures. All of them get the same substitution so the code base is consistent. Where a file imported `io.grpc.f0` only for these checks, the import is swapped for `kotlin.jvm.internal.Intrinsics`. Where the calls were fully qualified, the new import is simply added. The Kotlin stdlib must be on the compile classpath for these Java sources, and I should confirm that.

For edge cases, the control flow of every branch must stay identical. In case 3, the scan over `digitFields` still stops at the first empty field. The `checkNotNull(email)` assertion is still reached only after validation passes. The code is still joined with `kotlin.collections.o.p0` and sent via `ResetCodeVerifyCoroutine`. In the default branch, `ps` and `cps` come from `String.valueOf`, so they are never null, and `areEqual` reduces to plain equality for them. `Integer.parseInt` on "code" keeps its current behaviour: it throws on non-digits and drops leading zeros. That is out of scope here.

I should not assume the new helpers throw the exact same exception type as the old `f0` methods. If any caller or test catches a specific type, I need to check that first. The message arguments stay byte-identical, so anything that matches on text keeps working.

Tests should pin down observable behaviour. Clicking with mismatched passwords shows "Passwords mismatch". Matching passwords clear the text. An empty digit field stops the scan and shows the error. A missing "email" entry in `cachedValues` at the verify step fails at the null assertion instead of reaching the request. Sign-up navigation from action 0 still goes to `SignUp_Activity`.